The test host can answer the device's own apps, such as the camera or gallery, by action. It cannot answer a library screen that drives hardware, like zxing's CaptureActivity, so QR-verification flows in the employer's posting screens cannot be driven to a result. Tests also have no way to check that an intent meant for the system, such as a call or a viewer, was actually sent.

Today openFor looks up a device answer only when the intent has no component, keyed by its action. An explicit intent for a library activity such as zxing's CaptureActivity goes straight on to being opened as an app screen. In Robolectric that screen would need the camera, and I can't feed it a scan result. Implicit intents that have no answer are only printed when verbose is set, then dropped, so a test can't see that a call or map intent was fired.

I'll make the lookup key the component's class name when there is a component and the action when there isn't, and move the answer check ahead of the component branch. Then one path handles both kinds of request. A separate registry for classes would duplicate the same lookup. The conditions stay as they are: a non-negative requestCode and a top activity. A null result still comes back as RESULT_CANCELED. An implicit intent that falls through now goes onto a public leftToSystem list, oldest first, and the verbose log stays. The answer javadoc should mention class names. Tests should pin down that a scan answer registered under the CaptureActivity class name reaches the calling screen's onActivityResult, and that a dial intent appears in leftToSystem.